The player's ad-playback flag is now called `isPlayingAd`, and the old name `isPlaybackActive` is gone. The ad progress bar still reads the old name, so it no longer builds. It needs to use the new flag so it keeps reporting progress and showing only while an ad plays.

`AdProgressBar` reads the player's ad flag in two places. In `updateProgress`, it notifies listeners with `onTimeChanged(bufferDuration, duration)` only when the flag is set and `isReady` is true. In the visibility logic, when `screenType` is `ContentKind.AD`, a set flag leads to `hideProgress()` for `FINISHED` and `showProgress()` for any other state. The player API is being renamed across the board: `isPlaybackActive` becomes `isPlayingAd`, `ZenteMexException` becomes `PlayerError`, and `Player.State` becomes `Player.PlayerState`. So this class has to follow the rename, as `DoubleTapView`, `ZoomLayout`, `AdBreakLayout` and the analytics code do.

I am swapping the name one-for-one and leaving the conditions, `isReady` pairing and state branches as they are. The new name also says more clearly that this is about ads, not any playback. The remaining files that use the old name still need a look. A test should pin down three things. Time updates fire only while an ad plays and the player is ready. On the ad screen, a `FINISHED` state hides the bar. Any other state while an ad plays shows it.